The progress network serializers, JaltaLorProgressSerializer among them, are written against types and methods with short, unclear names such as t40.e0_2, t40.f1_2, k, a(), C, w and W0. Nobody can tell from the code which library calls these are, and the files cannot be checked or built against kotlinx.serialization. I want each serializer expressed in the real kotlinx.serialization API, with readable names, and with the same wire format: the same serial names, element order, nullability of certificate_data and field mapping. That way the code can be reviewed and maintained.

JaltaLorProgressSerializer describes JaltaLorProgressNetwork as four elements: id_season, chapter_id, passing_status and certificate_data, at indices 0 to 3. It uses a descriptor type t40.f1_2 with an apply block that calls k for each name. a() returns three copies of t40.l0_2 plus CertificateDataSerializer wrapped by q40.a_2.b. deserialize opens a structure with decoder.b, calls n, then loops over t. It reads ints with C and the certificate with w, and builds a bitmask "seen" with bits 1, 2, 4 and 8. serialize casts the composite to ez.d_2 and writes through W0 and e. The behaviour reads like a plugin-style generated serializer, but none of these names say which API they are. The shapes match kotlinx.serialization closely enough to map them one for one: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, childSerializers, beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, endStructure and UnknownFieldException. Int.serializer() stands in for the int serializer, and the nullable extension stands in for the wrapping call.

I am keeping the plugin-style structure rather than rewriting these as @Serializable classes. The others also depend on it. The constructor call JaltaLorProgressNetwork(seen, seasonId, chapterId, passingStatus, certificateData) takes the seen mask first, and QuizSceneCompletionDataSerializer reads QuizSceneCompletionData.childSerializers. Replacing them with annotation-driven serializers would be a bigger change and would risk altering the wire format. A straight translation keeps the element order, the serial name string, the mask bits and the constructor argument order as they are.

There are a few points to handle carefully. W0 took the index, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value, so each call needs its arguments reordered, not just renamed. The cast to ez.d_2 goes away because CompositeEncoder already has the element methods. b() has no counterpart in GeneratedSerializer, so it cannot stay an override. I will keep it as a plain empty function so that any caller still resolves, and that needs a check. decodeSequentially and the generated descriptor are internal or experimental. That calls for the file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus a Suppress for invisible members and unchecked casts. The -1 branch matches the library's done marker. The result of decodeSequentially is still ignored, so the element-index loop keeps doing all the work.

For consistency, every file in this package gets the same header and import block, including ArrayListSerializer and throwMissingFieldException. This file does not use those two, but a shared block is easier to keep in step. CompletedSceneDataSerializer, SceneScoreSerializer, QuizSceneCompletionDataSerializer and the remaining serializers need the same translation. In QuizSceneCompletionDataSerializer, entries from the childSerializers array need a non-null assertion and a cast to KSerializer<List<*>> to type-check. The seen-mask constructor on JaltaLorProgressNetwork has to exist with that signature, and I still need to look at it.

certificate_data is the one element that starts as null, and it must stay nullable both in childSerializers and in the nullable decode and encode calls. A missing certificate should decode to null and encode as an explicit null. The descriptor still marks all four elements as not optional, so any checks built on the mask keep working.

A test should round-trip a JaltaLorProgressNetwork through JSON, once with a certificate and once with null. It should check that the keys are id_season, chapter_id, passing_status and certificate_data. It should check that id_season maps to seasonId and does not get swapped with chapterId or passingStatus. It should also assert the descriptor's serial name, element count and element names in index order.